When a group creator long-presses one of their ordinary groups on the group page, the context menu lists a "transfer group" entry, but tapping it does nothing. It should open the transfer screen for that group, just as the transfer row in the group settings does. Creators need this so they can hand ownership over straight from the list.

The click listener in GroupFunctionAlertDialog.initView handles positions 0 through 3: message toggle, view info, open conversation, and dissolve or exit. The adapter is built from getFunList(), and for a creator's ordinary group that list apparently includes a fifth item, the transfer label, at position 4. The switch has no case for that index, so the tap falls through silently. The fix is a case 4 that starts TransferGroupActivity with the group's gid as the "gid" extra. That matches how the group settings' transfer row launches it, so the activity receives the same input either way. I'm not building a separate dialog or callback through the handler, since the row already maps to a single screen.

Position 4 only exists when getFunList() adds the transfer item. That should be limited to creators' ordinary groups, which is worth checking so the index can't mean something else for discussions or non-creators. I'll also update the comment that documents the positions. The test should long-press-equivalently build the dialog for group 2001, check that item 4's label is transfer_group, click it, and check that the next started activity is TransferGroupActivity with gid 2001.